The chat response screen no longer builds. Its calls to the markdown text view, the welcome action list, the sources view, the response content wrapper and the response footer, along with its check on the readback view model, no longer match what those parts of the project now accept. It also relies on an internal kotlinx.serialization class to parse button styles, which can break on any library update. I want this file to compile against the current project APIs and the public serialization API, while the screen keeps behaving exactly as it does today.

Right now `AgentforceChatResponse` does several jobs. It builds a `CopilotActionButtonStyle` by encoding a `LinkedHashMap<String, JsonPrimitive>` to JSON with `LinkedHashMapSerializer` and decoding it again. It shows the readback icon only when `readbackViewModel.readbackManaging` is non-null and `shouldShowReadback` agrees. It renders the message through `AgentforceMarkdownText`. It wraps explanation and toxicity content in `ChatResponseContent(tag = ...)`. It lists welcome actions, and it passes a set of named arguments to the footer composable at the end. `CitedReferencesView` passes a citations map to `AgentforceSource`. Every one of these calls uses named arguments, so once a callee renames a parameter the file stops compiling. Nothing goes wrong quietly at runtime, which makes this a mechanical break.

The serialization call has two separate problems. `LinkedHashMapSerializer` lives in `kotlinx.serialization.internal`, which is not a stable public API. The public builder for the same shape is `MapSerializer(String.serializer(), JsonPrimitive.serializer())`. Encoding a `LinkedHashMap` through it still walks the map in insertion order, so the JSON string should be the same, and the cast `it as LinkedHashMap<String, JsonPrimitive>` can stay as it is. The named argument to `Json.decodeFromString` also has to be `deserializer`, not `serializer`. Once those two things are fixed, the filter above still drops entries whose `data` is not a `LinkedHashMap`, just as the comment says.

For the composables, I rename the arguments at each call site and leave the values alone. I could add adapters or overloads on the callee side that accept the old names, but that would keep two vocabularies alive for no benefit. The other files have already moved, so the caller should follow. The readback check moves from the `readbackManaging` property to a call to `getReadbackManaging()`, and I keep the same null comparison. In `AgentforceMarkdownText`, `markdown`, `isPartialMessage`, `fontSize`, `id`, `shouldShowReadback` and `citationsMap` become `message`, `isStreaming`, `textStyle`, `viewId`, `readAloud` and `inlineCitationMapIndex`. The value passed as `fontSize` was already a `TextStyle`, so `textStyle` fits it better. `ChatResponseContent` takes `testTag`, and `AgentforceWelcomeActionList` takes `recommendations` and `onUtteranceClick`. `AgentforceSource` takes `inlineCitationMap`.

The footer call is where I have to be careful, because the new names are generic: `component`, `text`, `style`, `showButtons`, `model`, `showReadback`, `onClick` and `content`. I still need to check the footer's declaration to confirm that `onClick` really is the readback tap handler and not a general click on the message. I also need to confirm that `showButtons` means what `shouldRenderAgentIcon = true` meant before. If either one turns out to mean something else, a simple rename would change behaviour without any compile error, since the types would still line up.

Some things must not change at all. The test tag string "copilot_chat_response_explanation" stays the same, and so does the empty tag on the sources container. The readback lambda still calls `handleReadbackClick(responseIndex, message)`, and the read-status callback is left untouched. Other callers of these renamed composables elsewhere probably need the same updates, and the project-wide build will show where.

Tests should check that a button-style data map still decodes into the same `CopilotActionButtonStyle`, and that a non-`LinkedHashMap` entry is still dropped. The readback icon should appear only for a complete inform message when readback managing is available. The explanation content should still be findable by its test tag. Finally, tapping the readback icon should reach `handleReadbackClick` with the right index and message.